The bottom mini player's screen test repeats what the start-of-app tests already check: it plays a track, taps to stop and play again, and opens the full player. AudioAndMapsFromStartTest and AudioJobsFromStartTest cover those paths from the app's real start. The duplicates cost run time and must be kept in step with the player in two places. The same is happening in the full player, Discover and schedule list tests. This test should keep only what the app's start cannot reach: a stream that fails, and a tap with nothing to play. Its header comment should say where the happy paths now live.

The test builds a GOAudioService with Robolectric, opens the bottom fragment inside a GOOneFragmentActivity on a plain Application, and registers two fake streams with ShadowMediaPlayer: "/music/one.mp3" as a 3000 ms track and "/music/broken.mp3" as an IOException. showsPlayingTrackAndTogglesOnTap plays "one", checks the title, the "Artist" subtitle and the hidden waiting view, then taps the view twice. It expects AUDIO_STATUS_IDLE after 100 ms and AUDIO_STATUS_PLAYING after 1000 ms. arrowOpensFullPlayerOnWhatPlays taps R.id.player_bottom_open and checks that the started intent names AudioPlayerFullFragment with ARGS_CURRENTLY_PLAYING set. The remaining tests cover the broken stream and a tap when nothing is queued.

The two happy-path tests now overlap with AudioAndMapsFromStartTest and AudioJobsFromStartTest, which reach the mini player through the real app start. Keeping both copies means two places to fix whenever the player's behaviour or timing changes. The isolated copies also check less, since they skip the app's own wiring. I'm trimming this file to the error paths, the same way the full player test drops its playlist play/stop test and the Discover and schedule list tests drop their grid and artists list cases. I'm not rewriting the happy-path tests against a smaller fixture, because the from-start tests already give that coverage.

With the two tests gone, several things lose their only user. The "/music/one.mp3" media info in setUp goes. So do the assertTrue import, the AudioPlayerFullFragment import, and the java.time.Duration and Looper imports. setUp keeps the broken.mp3 exception, the service and the activity intent. tearDown still destroys the service and clears GOAudioManager's static instance through ReflectionHelpers. That reset still matters, because the error tests share the singleton across runs. The play helper stays, since the broken-stream test still queues a track through playItems.

The private idleFor helper wrapped shadowOf(Looper.getMainLooper()).idleFor. AppStart offers an idle(long) that the from-start tests probably use, so I'll static-import it and call idle(1000) in play(). Then every test advances the main looper the same way. I still need to check that AppStart.idle drives the main looper with the same semantics. Otherwise the broken stream's error might not be posted by the time the test asserts.

One edge case: the broken-stream test calls play("broken"), which builds "/music/broken.mp3", and that stays registered. If any remaining test called play("one"), removing its media info would make ShadowMediaPlayer complain about an unknown data source. So I'll confirm the remaining tests use only "broken" or queue nothing. shadowOf itself is still imported, because the nothing-to-play test probably checks that no activity was started. assertNull and assertEquals also stay in use. The header comment is rewritten to describe the error paths and to name the two from-start tests that now own playing, stopping and opening the full player.

The remaining tests should pin down two things. A stream that fails to open shows its error in the mini player and does not leave the status as playing. A tap when nothing is queued starts no activity, so getNextStartedActivity returns null. After the change I'll run this class and both from-start audio tests. That confirms the happy paths are still exercised somewhere and the shared idle helper keeps the error tests passing.